The push notification handler class is misspelled "PushMassageReceiverHandler" instead of "PushMessageReceiverHandler". This typo makes the code harder to search and read, and it looks unprofessional. Rename the class to the correct spelling, and make every place that uses it follow, with no change in behavior.

In App, the push setup creates a new PushMassageReceiverHandler and passes it to mPushAgent.setMessageHandler. The class lives in the recevier package and extends UmengMessageHandler, overriding getNotification. The only problem is the "Massage" typo. I'm renaming the class and its source file to PushMessageReceiverHandler, then updating the import and the constructor call in App. The package name "recevier" is misspelled as well. Renaming it would touch more files and any manifest entries, so I'm leaving it alone and keeping this change small.

Java requires the public class name to match the file name, so the file has to move along with the class. After that I need to search the project for any other references to the old name: other Java sources, the AndroidManifest, and any reflection or string lookups. I should also check ProGuard keep rules, since a rule still naming the old class would stop protecting the handler once minification runs. Nothing else should change. The brand-based vendor channel registration stays exactly as it is. A build plus a quick check that a push notification still appears is enough to confirm the handler is still wired in.